The keyboard-hiding and text-to-bitmap helpers live on the portrait activity, and the landscape activity only forwards to them. Both orientations' listeners depend on one activity's internals. These shared helpers should sit in one neutral place that every listener can call directly.

Right now PhotoFrame_port owns hideTextEditor, which asks the InputMethodManager to hide the soft input for the view's window token. It also owns renderTextBitmap, which draws the EditText into an ARGB_8888 bitmap of the view's width and height. PhotoFrame_land has hideKeyboard and textToBitmap, which just delegate to those. So the landscape listeners go through two hops to reach portrait code, and the portrait listeners reach into their activity for utilities. Global already holds cross-activity helpers like shareImage, so it is the natural home. I will move both bodies there unchanged under the landscape names and delete the forwarders. Keeping the bodies as they are means behaviour stays the same.

Since Global is not an Activity, the bare INPUT_METHOD_SERVICE constant has to become Context.INPUT_METHOD_SERVICE. Global needs the InputMethodManager and EditText imports, and I should check that it already imports Bitmap, Canvas, Activity and Context. The now-unused imports in both activities get dropped. Every call site has to switch over: the tab listeners and add-text listeners in both orientations. A quick check should confirm that adding text still produces a frame with the rendered text, and that switching tabs still closes the keyboard.